The test harness runs an app's started services as the system would, but it ignores services the app stops. A stopped service's instance stays alive and later starts reach it again. Stopping a service should destroy it, so tests see the real lifecycle.

Today `runServices` only drains the application shadow's started-service queue. On the first start of a service class it creates a controller and keeps it in the `services` map, keyed by class name. Every later start goes as a start command to that same controller. Nothing ever calls `destroy`, so a service the app stops, for example a recorder service stopped at its limit, never runs `onDestroy`. A later start then reuses the old instance instead of a fresh one. I want a test about a recording stopped at its limit to be able to see resources freed.

The fix is to drain `getNextStoppedService` first. For each stopped intent I remove the controller from the map and destroy it, so a later start creates a new instance. A stop for a service that was never run gives a null controller and is skipped. Because stops are handled before starts, a stop and a restart in the same batch end up as a fresh service. The Javadoc needs to say that a stopped service is destroyed first.